The billing inquiry screen works out each item's price-times-quantity total in three separate places: when the quantity changes, when the grand total is shown, and when items are sent for approval. Each copy has to stay in step with the others, so a change to how the total is rounded or read would need to be made three times. Any drift would make the shown item total, the grand total and the submitted total disagree. The per-item total should come from a single definition.

Today, when the quantity changes, the activity computes a total from the local qty with Math.round(Double.parseDouble(prices.getPrice()) * qty) before it calls setQty. showTotalPrice and the approval builder repeat the same expression, but they use parseQty(prices), which gives 0 for a null quantity. The three copies agree only as long as nobody edits one of them alone. I want one private helper, itemTotal(Prices), that rounds the price times parseQty(prices). All three sites will call it. I'm keeping it inside the activity because only this screen uses it. The shared IxnotorFunction helpers deal with dialogs and calls, not with price math.

Reading the quantity through parseQty means ordering matters in the quantity-change path. The helper has to run after prices.setQty, or it would use the old quantity. The negative case already returns early, so qty is zero or more by the time the total is computed. A null or non-numeric price still throws from Double.parseDouble, as it does now, so behaviour stays the same. A test should check that, for a price with a fractional part, the item total shown, the grand total, and the total_price_item sent for approval all come from the same rounded value. It should also check that the item total follows the new quantity, not the previous one.